Image-file helpers that scene, area and account screens use are reached through a utility class with opaque names (s.M, s.B, s.z0 under l1.r). Nobody reading SceneAddOrEditActivity can tell that one call gives back a File for a category and name, another gives a path string, and a third builds a device filter. Callers should use the existing shared formatter utility under readable names, with the same behavior: same "SceneImage"/"AreaImage"/"AccountImage" categories, same "temp" files, same lookups by name.

Right now SceneAddOrEditActivity imports l1.r.s and calls s.B(this, "SceneImage", scene.sceneName) to get a nullable path for the saved scene image. It calls s.M(this, category, "temp") to get the temp File that the crop flow and onSelectPictureEvent write into. The calls work. The trouble is that the names say nothing about what they do. The same opaque calls are repeated in AreaAddOrEditActivity, AccountAvatarClickListener and SceneSaveClickListener. AreaSelectDeviceActivity and ScheduleDataLoader call s.z0 to build a device filter. One schedule file already imports a DeviceFormatters from l1.r, so a named home for these helpers partly exists.

I'm moving every caller to app.util.DeviceFormatters. s.M becomes getImageFile, s.B becomes getImagePath and s.z0 becomes createFilter, and the arguments stay identical. I'm not writing local wrappers in each activity, because that would copy the indirection into six places. The import swap is mechanical: most Kotlin files replace the l1.r.s import, and the Java listener and ScheduleDataLoader add an import and drop their fully qualified l1.r.s calls. The class's own code needs a look to confirm that the renamed methods keep the exact File/String semantics, including getImagePath still returning null when nothing is stored. The activity checks for null before building a File.

I'm keeping behavior exactly as it is, quirks included. onSelectPictureEvent in the scene activity still writes to the "AreaImage" temp file while the crop paths use "SceneImage". The no-mounted-storage branch still leaves imagePath unchanged. Before removing the old class, I have to grep for any remaining l1.r.s users. A test should check that getImageFile for a given category and name returns the same path the old helper did, and that getImagePath returns null when there's no stored image.